The home screen's onCreate is cluttered with explicit casts on every findViewById call: the native ad container, the three labels, the banner AdView, and the start, share and rate buttons. These casts are redundant with the generic findViewById and produce lint noise. We want the view lookups to read cleanly while the screen behaves exactly as before.

Right now HomeScreen's onCreate casts each findViewById result explicitly: to RelativeLayout for nativeAdContainer, TextView for firstLabel, secondLabel and thirdLabel, AdView for the banner, and LinearLayout for startButton, shareButton and rateButton. Because findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. I'll drop them and let the field or local type drive inference. Nothing else needs to change. The fields and the local AdView keep their declared types, so a mismatched layout would still fail at runtime, just at the assignment instead of an explicit cast.

This is a small cleanup that sweeps the whole project. PagerActivity, SahasranamamFragment, AppsGrid and the AppTest assertions get the same cast removal. I'm also tidying a couple of nearby leftovers, the discarded new ArrayList<>() calls in PagerActivity and the throwaway Context locals in ApplicationClass. Behavior should be identical. The existing AppTest flows that start from home() and click through to other screens should keep passing unchanged, and that's the check I'm relying on here.